ItemBusinessView reaches its content TextView through a file-private alias, `tvContents`, which points to the generated binding field `tvContent`. The extra name makes the code harder to follow and grep. The view should use the binding's own field name directly, and behaviour should not change.

Today the file declares a private extension property, ItemBusinessBinding.tvContents, that just returns tvContent. setBusinessContents writes through that alias and puts value or an empty string into the TextView. The alias adds nothing. It only renames a generated field, so anyone reading or searching has to resolve two names for one view. I could rename the layout id so the binding field becomes tvContents. That would touch the XML and any other code that uses this binding, while dropping the alias keeps the change local.

So I delete the extension and make setBusinessContents use binding.tvContent directly, keeping the null-to-empty-string behaviour. The same cleanup applies to the sibling item views: ItemJoinView's tvContents/vIndicator aliases and ItemButtonView's tvButton alias. A quick test should still confirm that a null value shows an empty string and a non-null value shows as given.